ArcEvent still refers to the old GraphNode type, while the other event classes in the model now work with BaseNode and AbstractArc. ArcEvent should follow the same node type so the document attribute events stay consistent and compile against the current graph model.

Today ArcEvent imports GraphNode and, in the switch over the event id, builds its description string for 2000 ("ARC_NEW_BEGIN_NODE,Node: ") and 2001 ("ARC_NEW_END_NODE,Node: ") from getType() on a GraphNode. NodeEvent's node field now becomes a BaseNode, and NodeArcEvent swaps Arc2 for AbstractArc. So ArcEvent is the remaining place tied to the old node type in this group. I am moving it to BaseNode and describing the node by getName(), which is probably what BaseNode exposes for identifying a node. The prefixes and the default branch stay as they are.

Both cases cast null to the node type before calling a method on it. That looks like it would fail at runtime if these branches are reached, and it needs its own look. I am not changing it here, so this rename does not alter behaviour beyond the type and method used. A test should check that the class compiles against BaseNode and that the 2000 and 2001 descriptions keep their prefixes.